In the coupon list, the valid-until date, and the expired label for expired coupons, are built by parsing the coupon's value as yyyy/MM/dd and reformatting it. The result for a value that does not fit that pattern depends on a shared date helper, and the adapter relies on that helper only for this. Coupons should show the date as dd/MM/yyyy when it parses. A value that does not parse should appear exactly as the backend sent it, so a badly formatted date never breaks or blanks the coupon row.

Today CouponAdapter binds two labels from the same expression: the valid-until text, and the expired text shown when AppUtils.isValid rejects the date. Both call AppUtils.formatDate(DateUtils.parseDate("yyyy/MM/dd", coupon.getValidUntil())). What a malformed value produces comes from DateUtils.parseDate, and the comment above the call says as much. That behaviour lives outside the adapter. Whether it throws, returns null or returns some default is not something this view code decides, and it should.

I'll put both call sites behind one private static helper so the two labels can't drift apart. The helper parses with a SimpleDateFormat for yyyy/MM/dd and formats through AppUtils2.formatDate with an explicit dd/MM/yyyy pattern. If anything fails, it returns the raw string unchanged. I catch Exception broadly on purpose, because a null value, a ParseException, or whatever formatDate might throw should all lead to the same fallback. I could keep DateUtils and add a null check, but that still hands the malformed-input rules to another class. After this, DateUtils is no longer needed in this file, so its import goes and AppUtils2 comes in. AppUtils stays, since isValid still uses it. The comment next to the valid-until binding should now say that a non-matching value is shown as given.

Edge cases need a look. SimpleDateFormat is lenient by default, so a value like 2024/13/40 will probably roll over into a real date instead of falling back. Trailing text after a valid date is also accepted, because parse(String) only reads a prefix. A null value ends in the catch and returns null, and String.format will probably render that as "null". I also need to confirm that AppUtils2.formatDate takes a pattern and a Date. Tests should pin down that 2024/05/09 renders as 09/05/2024 in both labels, that a string like "soon" is shown verbatim, and what a null value renders as.